The payment DI module and its sibling modules are annotated with opaque names like h_2, a_2 and d_2 taken from di.annotations and m8. Nobody reading PaymentModule can tell what it declares or how its bindings behave. It should read as an ordinary Dagger module, with its nullability contracts stated in terms readers recognise, so the wiring is easy to understand and maintain.

PaymentModule is an abstract class with three abstract methods and no bodies. bindPaymentView, bindPaymentInteractor and bindPaymentRepository each take a concrete type (PaymentActivity, ConfirmTransactionInteractor, PaymentRequestPresenter) and return a contract interface. That shape is exactly a Dagger module of @Binds methods. The sibling modules support this reading: one already imports dagger.android.AndroidInjector, and their f7.* and i7.* annotations line up with Module, Binds, Subcomponent, ClassKey and IntoMap. So I'm reading h_2 as @Module and a_2 as @Binds. The d_2 annotation from m8 sits on return types and parameters, so it is the JetBrains @NotNull. The method signatures and parameter names don't change at all; only the imports and annotations do.

I'm not adding an alias layer over the odd names, because that keeps the confusion in place. I also can't just delete d_2, since it carries the nullability contract. The sibling modules need the same renaming so they stay consistent, and anything else that still imports di.annotations or m8 needs a look. To check the result, the Dagger graph should compile and PaymentActivity should still inject all three bindings.